CategorySchemeMapRefType, along with sibling generated interfaces in the same type system, names a schema type handle that the packaged compiled schema resources no longer contain. Its static type therefore fails to initialise, and every use of the interface, Factory calls included, breaks. The handles need to match the resources.

Right now the interface resolves its SchemaType from the type system "schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84" using the handle "categoryschememapreftypecc5ctype", through the interface's own class loader. The interface comment already warns that the system name and the handle both have to match the compiled resources, and that a mismatch breaks initialisation and every later use. The type system name stays the same. Only the per-type handle suffixes have drifted, and the same drift shows up across many sibling types, for example GenericDataQueryType, ComponentMapType and DimensionDocument. So I am updating the handle to "categoryschememapreftypeb686type" instead of touching the system name or adding a fallback lookup.

Each affected interface has to get its own new handle, and they all need to agree, because they share one type system and have to load together. Some of the other affected files probably still need a look. A test should initialise each of these interfaces and check that type is non-null, and also that a Factory.newInstance or parse round-trip works.